Composable UI code looks up string resources through a helper from the workman details package, and calls it in two different ways. The payment details block in the profile screen, its icon description, and button labels across jobs, home, dialog and profile all depend on it. Composables should read strings the standard Compose way, so UI modules stop depending on that package and look consistent.

At present the payment details content picks its header from the subscription status. If `isCardPayment()` is true it uses `main_card_subscription`, and otherwise `main_card`. It resolves that string, and the icon's content description, through an extension-style call `R.string.x.AppUtils()` imported from `app.workman.details`. Other files call the same helper as `AppUtils.stringResource(...)`. These calls all run inside composition, so Compose's own `stringResource` from `androidx.compose.ui.res` does the job directly. I could keep the wrapper and only make the call style consistent, but that keeps the cross-package dependency for no gain. So I swap every call site to `stringResource(id)`, replace the `AppUtils` import, and leave the header selection logic alone.

The same swap is needed in every other file that imports `AppUtils`. That covers the toggle icon, the home header, the dialog contents, the compose singletons, the button labels, the error resolver and the error screen. Wherever the code upper-cases the result, with or without `Locale.ROOT`, that step stays on the returned string. When I'm done I should check that nothing still imports `AppUtils`. A test should pin down that the card and subscription headers, and the icon description, still render the expected resource text.